When the user confirms leaving the player from the exit dialog, the listener still opens the payment page through the old PaymentDialogs path. It should use the payment-page helper that PlayerActivity now relies on, so all player exit flows open the payment page the same way.

Right now PlayerExitClickListener calls releaseAndFinish on the activity and then opens the payment page with PaymentDialogs.startPaymentPage, passing the application, the pending program and -1. PlayerActivity no longer imports PaymentDialogs. It imports PaymentPageHelper from the helper package. This listener is the odd one out, and if PaymentDialogs is being retired it will also stop compiling. So I'm switching it to PaymentPageHelper.startPaymentPage. I'm not adding a local wrapper or keeping a shim around the old class, because one shared entry point keeps the behaviour in one place.

The new method takes an extra boolean between the program and the trailing int. I'm passing false. That is probably the neutral default, but I still need to check what the flag means and confirm that false matches what the old call did. The order stays the same: release and finish first, then launch, using the application context. pendingProgram could be null, and how the helper handles that also needs a check.

A test should confirm that clicking the button finishes the activity and starts the payment page for the pending program, with false and -1 passed through.